The integral screen picks its tab from bare numbers, and every caller hardcodes them: the home screen's lucky and prize buttons, the "my" page, and the help and safety pages' JavaScript bridges all pass magic integers in the "select" extra. The activity's own click handlers, message handler and default selection use the same numbers. The main screen's tabs work the same way. Nothing ties these numbers together, so a typo or renumbering quietly opens the wrong tab or a blank screen. Every place should refer to each tab by one shared, named value, with behaviour unchanged.

Today IntegralActivity.setTabSelection switches on the literals 10, 11, 12 and 13 for the rule, more, lucky and gift tabs. Those literals show up again in onClick for the four tab frames, in the static handler that turns RULE_FRAGMENT, LUCKY_FRAGMENT and GIFT_FRAGMENT messages into tab selections, and in the fallback that selects 11 when no "select" extra arrives. Outside the activity, HomeFragment puts 12 or 13 into the extra, MyFragment puts 11, and the selectRuleTab bridge methods in HelpFragment and SafetyFragment put 10. MainActivity does the same thing with 0, 1, 3 and 4 for home, history, collection and my.

The trouble is that the sender and the receiver of the "select" extra share nothing but an unwritten agreement. A sender that gets the number wrong hits no case, and setTabSelection commits a transaction with every fragment hidden. Nobody is told, and the user gets a blank content area. The handler makes it worse, because its message codes are themselves numbers in a similar range. RULE_FRAGMENT and the rule tab index even appear to share 10, which is easy to confuse. The class comment has to spell out the mapping by hand for this reason.

My plan is to define named tab codes in the shared AppConstant class in the common package: RULE_, MORE_, LUCKY_ and GIFT_FRAGMENT_CODE for the integral screen, and HOME_, HISTORY_, COLLECTION_ and MY_FRAGMENT_CODE for the main screen. Every literal gets replaced, both the case labels and the calls. I considered using IntegralActivity's own public constants as the extra values instead, but those are the handler's message codes. Reusing them would tie two separate protocols together and change the values arriving in intents. An enum would be cleaner in theory, but the values travel through Intent extras as ints and feed switch statements, so plain int constants fit with the least disruption.

These must be static final ints with constant initialisers, or the case labels will not compile. They also have to keep exactly the old values (10–13 and 0, 1, 3, 4) so that nothing that still passes a raw number, and no intent already in flight, changes meaning. MainActivity has no index 2, and I keep that gap instead of renumbering. The handler keeps its message codes as they are; only its targets switch to the new names. The fallthrough where an unknown index hides every tab stays as it is, so I reword that comment to "any other index" instead of naming a range. I also update the class comment and HomeFragment's comment so they describe tabs instead of numbers.

Beyond this activity, I need to add the AppConstant import in HomeFragment and MainActivity. HelpFragment, SafetyFragment and MyFragment still need a look to confirm they already import it or can resolve it. I should also search the project for any remaining putExtra("select", …) or setTabSelection call with a literal, including any JavaScript or other callers I haven't traced. I should also check that the new names don't clash with anything AppConstant already defines.

A test should pin down that each entry point still lands on the same tab. That means the home lucky and prize buttons, the "my" page's integral entry, both selectRuleTab bridges, all three handler messages, and the no-extra default, which must show the more tab. It should also check that the constants equal the former literals, so a later renumbering fails loudly. Finally, it should check that an unrecognised select value still leaves every tab deselected rather than crashing.